The bottom payment layout binding class, ViewBottomPaymentLayoutBinding, looks up its child views through a helper called `a` on ViewBindings, with the id first and the root view second. That name is unclear, and the argument order does not match the lookup that the other binding classes in the project use. The payment sheet's binding should use the standard androidx view lookup, the same way its sibling bindings do, so the project builds against the library and the code reads consistently. How views are found, and the error raised when one is missing, must stay exactly as it is today.

Right now `bind` in ViewBottomPaymentLayoutBinding walks a fixed sequence of ids inside a labelled `missingId` block. The sequence runs All_PaymentWay, auto_store_margin_text, imageView11, the two linear layouts, the wallet and enterprise views, the month views, other_payVw, and then payment_icon and payment_text. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to ConstraintLayout, TextView, ImageView or LinearLayout, and breaks out of the block as soon as one comes back null. The root itself is cast straight to ConstraintLayout as `contentLayout`, with no lookup.

The problem is the helper. `a` is an unclear name, and I'm not confident it resolves against the androidx.viewbinding library that this class imports. That library's documented lookup is `findChildViewById(View rootView, int id)`. The new binding classes going in beside this one all call that method: FragmentInviteCodeBinding, FragmentMemberChangePhoneBinding and IncludeBottomSubPaymentBinding, which also imports ViewBindings. Leaving this class on `a` would make it the odd one out, and it probably risks a failed build.

I'll swap every call for `ViewBindings.findChildViewById(rootView, id)`. The arguments come in reverse order, root first and then id. Because one is a View and the other an int, getting the order wrong would fail to compile rather than misbehave quietly, which makes the mechanical swap low-risk. I'll keep the explicit casts. The sibling classes lean on the generic return type and drop the cast, but keeping it here leaves each line's declared type obvious and changes nothing at runtime. I'm also not writing a shared wrapper or rewriting the block into a loop. That would move this class further from the shape the other bindings follow, and the aim is consistency, not a redesign.

The order of the lookups matters and has to survive untouched, because it decides which id the exception names when more than one view is missing. The comment on imageView11 notes a quirk: no constructor argument receives that view, yet a null there still ends binding and puts imageView11 in the message. I'm keeping that check as it is. Dropping it would change which layouts fail and which error appears. The same applies to the unconditional cast of `rootView` to ConstraintLayout, which stays where it sits in the sequence, between other_payVw and payment_icon.

Beyond this file, any other binding class that still calls `a` needs a look, since the same swap would apply there. The layouts behind these ids don't change, so the R.id references should all stay valid. Whatever code calls `bind` or `inflate` for this binding sees the same signature and the same fields, so nothing there should need touching.

A test should inflate the real bottom payment layout, call `bind`, and check that every field is non-null and that the root is the ConstraintLayout passed in. A second case should bind a layout with one required view taken out and confirm a NullPointerException whose message starts with "Missing required view with ID: " and names that id. It's worth pinning two things in particular. One is removing imageView11, to prove that an unused view is still required. The other is removing two views at once, to confirm that the earlier one in the lookup order is the one reported.